The form-body request method on ApiService and its ApiClient wrapper is called submitBodyForm, but it sends a PUT. Elsewhere the "submit" prefix means POST. Callers are misled about the HTTP verb. The name should say PUT, in line with putBody and putPage.

Today submitBodyForm calls call("PUT", url, body, null, requiredJwtToken). The class doc puts it under PUT, yet submitBody, submitObjectList and submitJsonParams are all POST. Someone scanning the API would expect it to POST. Some caller comments already describe it that way: createChargeOrder says "Posts to the given url", and updateCar says it "Posts the params as a form". The name is the source of that confusion.

I rename the method rather than change its verb. Callers such as the shipping address update and the markOrderUsed endpoint probably depend on PUT, so switching to POST would break them. I also skip a deprecated alias, since every caller is in this project and can move at once. The static ApiClient wrapper needs the same rename, as do all callers and the comments that name the method. A project-wide search, plus the compiler, should catch any callers I miss. Behaviour must not change, so a test should pin down that the renamed method still sends a PUT with the given body. With requiredJwtToken set, it should also still carry the session's access token in the Authorization header.